A VIP who measures a person's height in a photo cannot copy the result. Tapping copy on the photo-measure result screen should put the measured height on the clipboard, in the same wording the result picture shows, for example "测量高度：268.15厘米". Without this, users have to retype the number by hand.

Today MeasureHelper builds the scan entity for a photo measurement with its type, file name and image paths, but it leaves resultInfo empty. So the copy tool on the result screen has no text to copy for this kind of document, even for a VIP. The fix belongs where the height is computed. In MeasureHelper, next to the file name, I set resultInfo to "测量高度：" plus calHeight formatted with DecimalFormat("0.00") plus "厘米", so the text matches the picture. Building the string in the detail screen would mean computing the height a second time, and it would let the two drift apart.

The test in PhotoMeasureTest follows on from the existing flow, which already checks the title, the processed file and the image view. It grants VIP with TestVip, clicks po_measure_detl_tools_copy, reads the primary clip from ClipboardManager, and asserts the exact string with two decimals. Then it resets VIP so later tests are not affected. Whether the copy tool already reads resultInfo for this document type still needs a look.